In the audio creation screen, the text-to-speech success callback builds a `File` object that is never used, and its path parameter has the vague name `str`. Please clean this up so the callback reads clearly and does no pointless work, with behaviour unchanged.

Right now `requestTtsSuccess` takes a path called `str` and first does `new File(str)`. Nothing reads that object afterwards. The method either calls `merge` when `mMusic` is set, or branches on `isSave`. When saving, it shows a success toast with the path appended and calls `insert`. Otherwise it calls `startPlayer`. The dead `File` allocation is noise, and `str` hides what the value is. I'm removing the unused local and renaming the parameter to `filePath` everywhere it is passed on.

Building a `File` doesn't touch the filesystem, so dropping it changes no behaviour. The `File` import may still be needed elsewhere in this file, so I should check before removing it. The parameter name is not part of the method signature, so callers through the interface aren't affected. A test would only need to confirm that `merge`, `insert`/toast and `startPlayer` each still receive the same path as before.